Two things are missing from the shared dialog helpers. Some screens need to send the user straight to the maps app with directions to a point, without the store dialog asking first, and they hold the coordinates as floats. Screens the user may leave need a ready-made "stay or leave" message dialog where staying only closes it and leaving runs the screen's own action. Neither exists today, so each caller would have to build its own. Meanwhile the helpers treat every view lookup result as present, and the build should state that plainly.

The helpers object already has the pieces I need. `showStoreDialog` takes double coordinates and a nullable context and, judging by its name, asks before opening maps. `OpenMapsListener`, built from a latitude, longitude and context, is the click handler that does the actual opening. `showMessageDialog` takes a context, icon, title, message, two button labels and a `ConfirmListener`. What is missing is a way to open directions directly, and a stay/leave dialog that callers can set up with a single lambda.

For directions I can reuse `OpenMapsListener` rather than copying its intent-building code. I construct it with the coordinates widened from Float to Double and call `onClick(null, 0)`. Passing a null dialog is the one thing I still need to check. I have to confirm that `OpenMapsListener` never touches its `DialogInterface` argument, since it was probably written as a dialog button handler and might dismiss. Like the other helpers, the new function returns early on a null context. It takes floats because the callers probably keep coordinates that way, and it is `@JvmStatic` so Java code can call it without going through `INSTANCE`.

For the leave dialog, writing a new layout would duplicate `showMessageDialog`, so I wrap it instead. The first button is "stay", so `onConfirm` does nothing. The second button is "leave", so `onCancel` runs the caller's `onLeave`. This relies on `showMessageDialog`'s buttons dismissing the dialog before they call back. I should check that, because otherwise staying would leave the dialog open. A Kotlin function type as the last parameter keeps Kotlin callers tidy. Java callers get a `Function0` to return `Unit.INSTANCE` from, which is awkward but workable. The nullable strings and context are passed through as they are, so their null handling stays whatever `showMessageDialog` already does.

The view lookups are the other concern. `findViewById` on a `Dialog` or `View` is probably treated as nullable by Kotlin now, so the chained uses such as `shapeTitle.compoundDrawables`, `messageTv.text`, the button background casts and `progress.indeterminateTintList` no longer compile cleanly. I could switch everything to `ViewCompat.requireViewById`, as the single-button dialog already does for its message. But that changes the form of every call site. Adding `!!` to each lookup keeps the behaviour the code already assumes, which is that the layouts contain these ids, and makes a missing view fail right at the lookup. The anchor lookup used with `setAnchorView` elsewhere accepts null, so only lookups whose result is used directly need it. The same reasoning applies to `Snackbar.make`'s parent lookup in the main activity's result handler.

Some edge cases stay as they are. An empty message keeps the body's layout visibility. An animation of -1 keeps the layout's animation. The delete title is only replaced when `multipleUnRead` is true. The delete dialog still reads the top compound drawable at index 1, which throws if the layout has none. None of these are touched.

Tests should pin down three things. `openDirections` with a null context does nothing and throws nothing. With a real context it fires a maps intent for the given point, which I can check with Robolectric's next started activity. For `showDialog`, pressing the second button must call `onLeave` exactly once, and pressing the first must not call it at all.